Other code outside GeoDataUpdater needs to read how it stores and tracks geo data: the list of geo file names, the UTC time zone, the files directory, the geo tag file and its state. Today these are hidden inside the class, so that code cannot reach them and has to repeat the values instead.

Right now GeoDataUpdater keeps several things private. In the companion object that is geoFileNames (geoip.dat and geosite.dat) and utcTimeZone. On the instance it is filesDir, geoTagFile and the MutableStateFlow geoTagState, which is built from readGeoTag() during construction. Only geoTagFlow, the read-only view, is public. Other code that needs the file names, the tag file location or the ability to push a new tag has no way in, so it would have to copy these values, and the copies could drift apart.

The smallest fix is to drop the private modifier from those five members and leave mirrorBaseUrls and the HTTP client private. One side effect is that geoTagState becomes writable from outside. That makes geoTagFlow partly redundant, and callers could set a state that does not match geo.tag on disk. The new callers still need a look to confirm they keep the two in agreement. The declaration order stays the same, so the comment about readGeoTag() during construction still holds. A test should check that updating geoTagState from outside shows up on geoTagFlow, and that geoTagFile sits inside filesDir.